A MediaBrix interstitial configured without a zone breaks the mediation waterfall today: the adapter throws when asked to load. The configuration should count as a failed fill for MediaBrix, and the waterfall should carry on to the next network, here Amazon.

When `configure()` never runs or throws, the MediaBrix adapter's load path reads `this.placement.placementId`. In that case `placement` is still null, so the read throws. A config like `{name:MediaBrix,network:{k:account},interstitial:{}}` has no zone, which probably makes configure fail and leaves placement null. The load then crashes instead of reporting a failure. I'll guard the read so `placementId` is null when `placement` is null. That keeps the existing failure flow and doesn't add a separate early-exit branch. I still need to check that the code further down treats a null placement id as a failed load and does not pass it into the SDK.

In the facade test I'll put the zoneless MediaBrix entry just before Amazon in the waterfall. The expected fills should then read `MediaBrix false` followed by `Amazon true`, and the test should still assert that the shown interstitial's network is Amazon. That pins down that MediaBrix fails without throwing and doesn't stop the chain.